The clock dialog test builds a ClockDialog directly on a plain Activity. It never checks that the home screen can open it, so a broken link from Mainhome's clock would still pass. The test should start from Mainhome as a user does. The timer view must be focusable, since this is a remote-driven screen, and clicking it must show the clock dialog with the minute hand drawn at the current time. Pressing back must then close the dialog and leave the home screen open.

Today the test does `new ClockDialog(Robolectric.setupActivity(Activity.class))` and calls `show()` itself. It then measures and lays out the SimpleAnalogClock at 200 by 200, draws it and checks for an opaque pixel where the minute hand should be. That proves the dialog can draw, but not that any real screen opens it. The entry point people actually use is the R.id.timer view on Mainhome. If its click listener or focusability broke, this test would stay green. Focus matters because the screen is probably driven by a D-pad, and a view that cannot take focus cannot be clicked with one.

I want the test to build Mainhome with setup and assert that the timer view `isFocusable()`, then call `performClick()` on it. The dialog should come from `ShadowDialog.getLatestDialog()` rather than from a reference the test holds, and I assert it is a ClockDialog and is showing. The drawing checks stay as they are, run against that dialog's clock view. Afterwards I call `onBackPressed()` on the dialog and assert that it is no longer showing and that `home.isFinishing()` is false, so back only dismisses the dialog and never closes the home screen.

Edge cases: Mainhome's setup may depend on state that needs a look, such as stored preferences or network calls, because the test now runs its real lifecycle. If getLatestDialog returned some other dialog shown during startup, the `instanceof` check would catch it. New imports are Dialog, ShadowDialog and assertFalse. The class doc changes to say the dialog is reached from Mainhome's clock.